The blocker content converter won't compile cleanly. Its catch clause names an unresolved type `l` where the Gson parse failure belongs. It also declares a type argument on `ResponseConverter` that the interface no longer accepts. Malformed AEM blocker content should be logged and turned into null instead of breaking the build.

Today `BlockerContentConverter` parses the network stream with Gson into `AemContentDataModelResponse`. It catches an exception typed as `l`, logs it through `logger.e` with `TAG`, and returns null. `l` is unclear and doesn't resolve to anything meaningful. The intent, stated in the doc comment and echoed in sibling classes, is to catch Gson's syntax failure, so `JsonSyntaxException` is the right type. Catching a broad `Exception` would hide unrelated bugs, and the contract says only the caught type becomes null while others propagate.

The class header also declares `ResponseConverter<AemContentDataModelResponse>`. Since the interface probably takes no type parameter now, I drop it and keep the concrete return type on `convert`. The repository call site then has to carry the type itself: `execute<AemContentDataModelResponse>`. The Java interfaces need typed `Single<DataResult<...>>` returns. The other classes catching `l` get the same fix.

A test should pin down three things: malformed JSON yields null and one log call, valid JSON parses, and non-Gson exceptions still propagate.